The text editor changes files the user never touched. Saving trims leading and trailing whitespace, so a file can differ from the original even with no edits. If a file fails to load, saving the blank editor wipes its real content. Saving should keep the file as it is in both cases.

Right now saveFile takes textEditor's text and calls trim() on it before writing it through fileUri. Any file that starts or ends with blank lines, or has a trailing newline, gets rewritten after a plain open-and-save. The fix is to write the editor text exactly as it is. The second problem is in the load path. A null Uri, an I/O error or an OutOfMemoryError all return null, and the editor comes back enabled and empty. fileUri still points at the file, so save then writes nothing over the real content.

I could refuse saving by keeping the editor disabled. But the code deliberately leaves it "empty but usable again", so I keep that. In the completion handler, when s is null or error is non-null, I clear fileUri. Then saveFile's null check skips the write. I update the comment to say so. Tests should check that surrounding whitespace survives a save round trip. They should also check that a load that fails, such as from OutOfMemoryError, leaves the file's bytes unchanged after save.